LineDetailActivity builds an empty HashMap or ArrayList for the line data and then immediately overwrites it with the result from LineClient. That is wasted allocation and misleading noise. The loading code should read cleanly and behave exactly as it does today.

In the background load, each branch first assigns `map = new HashMap<String, Object>()` or `list = new ArrayList<...>()`, then on the next line assigns the LineClient result to the same field. The branches are "0" (getLineInfoByKey), "1" (getLineJourney) and "2" (getLineInfoByKeyNote). The fresh collection is never read before it is replaced, so it does nothing. It also suggests the field can never be null, and that may not hold if the client returns null. Dropping those assignments changes no behaviour, because the client result wins either way. With them gone, the ArrayList and HashMap imports are unused and should go too. List and Map stay.

I am not adding a null-safe default. That would be a behaviour change, and how the UI-thread runnable handles a null result still needs a separate look. A test should check that for each type value, the field holds exactly what the client returned. Related cleanups of the same kind elsewhere, such as inlining temporaries in WsCall and ShopDetailActivity, go along with this.